The Robolectric tests repeat the same main-looper clock-advancing boilerplate everywhere: `shadowOf(Looper.getMainLooper())` followed by `idle()` or `idleFor(Duration...)`. That clutters the test bodies and spreads extra imports across files. Tests should be able to say "run the main looper for N milliseconds" or "run what is pending" in one short, readable call, shared by every test.

Today `SignedInTest.settle()` advances the main looper by two seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. `MainCatalogueTest` steps the drawer slide in 20 ms increments the same way, and `InAppTest` mixes a plain `idle()` with several 500 ms `idleFor` calls. Every one of these files imports `Looper` and `Duration` only to reach the looper. I want two helpers on `AppTest`, which all of these classes probably extend: `idle(ms)` for a timed advance and `idleMain()` for running pending tasks. They should delegate to exactly the same shadow-looper calls, so behaviour does not change.

Putting the helpers on the base class keeps call sites short. `settle()` becomes `idle(2000)`, and the imports that no longer have a use can go. `InAppTest` still uses `shadowOf` for the connectivity shadow, so that import has to stay there. Millisecond arguments make call sites such as `idle(20)` and `idle(500)` read plainly. The existing tests are the check: the drawer must still open after 30 steps, and the no-connection banner must still toggle within 500 ms.